The symptom-saving click handler no longer matches the symptom record store it talks to. The store's lookup, insert, update and delete operations, and the record's index and severity fields, now go by different names, so this handler (and other callers across the app) is out of step and the project cannot build. The handler should work against the current store and record model. Saving symptoms for a day must behave exactly as before: nothing written for absent symptoms, rows inserted, updated or removed as severities change.

For each position in symptomValues, the handler looks up the day's SymptomRecord with findByDateAndIndex. If there is no row and the severity is nonzero, it builds a record, setting symptomIndex and severity, and calls insert. If a row exists and the severity is 0, it calls deleteByDateAndIndex. Otherwise it sets severity and calls update. Both the insert and update paths set hasSymptoms. The logic is fine. What has changed is the vocabulary of the store and the record: the record's index field is now symptom and its severity field is severe, and the operations are getSymptom, insertSymptom, deleteSymptom and updateSymptom.

I could put delegating methods with the old names back on the database class so this file keeps compiling. But callers elsewhere are moving to the new names too: ConfirmDeleteListener uses deleteSymptomsForDate, SymptomsActivity uses getSymptomsForDate, and GoingToDoctorAdapter uses getSymptomsBetween. Keeping two sets of names would only blur things, so I rename the calls and field accesses here in place. The comment that says positions are "stored as symptomIndex" has to say symptom, or it describes a field that no longer exists. The loop bounds, the date arguments taken from calendar.getTimeInMillis(), the AppUtils.toDayNumber conversion and the userId lookup all stay as they are.

Anything else that still reads symptomIndex or severity on SymptomRecord, such as the code in SymptomsActivity that fills symptomValues from records, probably needs the same rename and still needs a look. A test should pin the three branches with severity as the discriminator. No row and severity 0 writes nothing and leaves hasSymptoms false. No row and a nonzero severity inserts one row with the right day number, index and severity. An existing row set to 0 is deleted, and an existing row given a new nonzero severity is updated in place, not duplicated.